The generated serializers for the creative-editing model types, such as FBAudioOutputTransformData, do not plug into Jackson. They extend Jackson's JsonSerializer, but they call a super(0) constructor and override a serialize signature that takes a JsonGenerator2 and a SerializerContext, neither of which matches Jackson's API. They should work as real Jackson serializers while keeping their current JSON output.

Right now FBAudioOutputTransformData$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but its constructor calls super(0) and its @Override is serialize(JsonGenerator2, SerializerContext, Object). Jackson's JsonSerializer has no such constructor or method. What it does have is serialize(Object, JsonGenerator, SerializerProvider), so this class does not line up with it. The body, however, is built around the app.messaging writer API: ExecutorHolder4.writeHeader, JsonHelper field writers, and writeFloatField, which takes the value before the key. I don't want to rewrite every call against raw Jackson. Instead I'll implement Jackson's signature and wrap the incoming JsonGenerator in a JsonGeneratorWriter. I'll keep the local name jsonGenerator2 so the existing body reads unchanged. The SerializerProvider takes the place of SerializerContext, so I still need to check that the helpers accept it.

The same mismatch appears in the sibling serializers, including ClipMetaData, ClipEffectMeta, FBClipBackground, FBAudioDryWetMix, the wearables payload and ComposerActionItemsData. They all need the same treatment. A test should serialize an FBAudioOutputTransformData through an ObjectMapper and check that the field names and values match the previous output, especially the float fields.